Several tests each carry their own loop for waiting on something that depends on both the main looper's clock and real background work such as network replies, Room threads or camera frames. The copies differ in step sizes and failure messages. The wanted outcome is one shared waiting helper used everywhere, so timeouts and failures behave the same across the suite.

Right now this scanlibrary test helper file defines awaitFrames. It idles the main looper for 50 ms through shadowOf, reads a value, and returns it once done accepts it. Otherwise it sleeps 20 ms of real time and throws "still $value" after about 10 seconds. BadgeScreensTest and ProfileScreensTest each have a private until loop doing nearly the same thing with advance(20) or send("wait 20"), a 10 ms sleep and a bare "timed out" assertion. The shared app module already offers awaitMain and advance. It makes more sense to reuse those than to keep a third variant here, so I delete awaitFrames and the Looper, shadowOf and Duration imports it alone needed.

I won't make awaitFrames a thin wrapper, because only BodyTrackingActivityTest calls it. That test moves to awaitMain({ advance(50); read }) { it == "当前人数：1" }, and its idle loop after pause uses advance(50). Both until helpers become one-line awaitMain calls. I still need to check that awaitMain reports the last value and has a timeout comparable to 10 seconds. The tests should still pass unchanged, including the check that no frames are saved after pause.